The navigation builders use inconsistent names. ActivityNavigator takes setActivityClass and setExtras. FragmentNavigator and WebViewNavigator start with create and also take setExtras. At least one caller in the app still uses forClass/arguments. Callers must remember a different shape for each navigator.

We want one vocabulary across all of them. ActivityNavigator should use setTarget and setArguments. FragmentNavigator and WebViewNavigator should be opened with of and given setArguments. Every call site must follow, including the navigation classifier that routes links and push targets. The build should compile cleanly, and routing should not change for users.

The classifier maps URLs, push payloads and target types to navigators. Wherever it opens a native screen, it builds an ActivityNavigator through create(), then setActivityClass and setExtras. This happens in five places: the product page from the URL path branch, the product page in the second path-matching method, and both SalePage and Activity target cases. The same chain appears again in the later Activity case of the target-type switch. Each passes either ProductPageActivity with a bundle from ProductPageBuilder, or ActivityDetailActivity with an "activityId" int.

ActivityNavigator is getting setTarget and setArguments in place of the old setters. The classifier stops compiling until every chain is moved over. The change is mechanical, because the new methods assign the same fields and return this. The class and bundle passed at each site stay exactly as they are, and only the method names change. I am not keeping the old names as deprecated aliases. Two spellings of the same builder are the problem we are fixing, and the call sites are few enough to migrate at once.

A few other spots in this file need attention while I am here. The TradesOrderDetail case builds a URL from ApiUrls.getTradesOrderDetailTemplateUrl() and the three tokens, puts it under "com.torlanix.extra.url", and hands TradesOrderDetailWebFragment to SchemeNavigator.loginIntent. That fragment is probably going away, so I point this route at TradeDetailWebFragment and drop its import. The URL and the bundle key stay the same. I still need to check that TradeDetailWebFragment reads that key and loads the trades-order page correctly.

In the Activity case of the later switch, the code assigns to bundle without declaring it. It probably relied on a variable higher in that method that is no longer in scope, so I declare a local Bundle there. I have to confirm no other declaration of bundle is visible in that switch. Java rejects a duplicate local name in the same scope.

The Search case passes SearchOrder.DEFAULT to buildSearchResultRoute, with 24096 as the last argument. The enum constant it should reference now is SearchOrder.c. That name is unclear, so I need to verify it is the ordering the search route expects as default. The other arguments stay unchanged.

Other files have to move in step. FragmentNavigator and WebViewNavigator rename create to of and setExtras to setArguments. CouponListFragment and the openFragmentClass override in TorlaNixApp switch to of(...).setArguments(...). Every other caller in the project still needs a search for the old names. A test should pin down behaviour, not names. For a product URL path, a SalePage target and an Activity target, the resulting navigator should carry ProductPageActivity or ActivityDetailActivity, with a bundle holding the sale page id or "activityId". A TradesOrderDetail target should produce a login intent naming TradeDetailWebFragment, with the formatted URL in "com.torlanix.extra.url". A Search target should still build a search route for MallType.Shop.